Country is moving to private fields with accessors so the same model can serve the newer Room-based data layer, where a DAO reads it through getters. The Orma schema for Country still reads and binds the name, lat, lng and areaId fields directly, so it breaks once those fields are no longer reachable. Orma storage of countries must keep working unchanged: the same columns, the same null checks and error messages, and the same bound values. Existing country data needs to stay readable and writable during the transition.

Today the Country schema touches the model's fields directly in three places. The column definitions' get and getSerialized return model.name, model.lat, model.lng and model.areaId. convertToArgs null-checks name and areaId, throwing a NullPointerException with a message such as "Country.name must not be null, or use @Nullable to declare it as NULL", and then copies the values into the args array. bindArgs passes the same fields to bindString and bindDouble. All of this needs the fields to be visible from the schema class.

The need comes from Country's encapsulation. The Room DAO implementation binds through value.getName(), getLat(), getLng(), getAreaId() and the others. The old context-taking name lookup is becoming getTranslatedName(context), as the CountryDB refresh loop now calls it, which leaves getName() as the plain accessor for the stored name. The schema has to follow and read through those accessors. I could keep the fields package-visible just for Orma. But the schema is probably not in the model's package, and a second access path would undercut the encapsulation, so using the getters throughout is cleaner.

There are edge cases to watch. In convertToArgs the getter is now called twice, once for the null check and once for the assignment. That is only equivalent if the accessors are plain returns with no side effects, and in particular getName() must return the raw stored value, not a translated one. lat and lng go to bindDouble and are typed Float in the column getters. If the accessors return a boxed Float, a null would unbox and fail in bindArgs, just as a null field would today. I need to check that their return types match what the column definitions declare.

I also need to look at the columns this pass does not touch: timezone, phoneCd and id. They need checking and converting to accessors if Country hides those fields too. Any remaining callers of the context-taking name method elsewhere in the project also need to move to getTranslatedName.

A test should save a Country through Orma and read it back, confirming that name, lat, lng and areaId survive unchanged. It should check that a null name or areaId still throws with the same message. It should also confirm that the CountryDB translation refresh still stores the translated name.